The reCAPTCHA token flow hands its task continuations to classes whose names have nothing to do with reCAPTCHA, such as a formula result, a presenter and a print binding. The chain is hard to follow and risky to change. Each step should carry a name that says what it does in the reCAPTCHA flow.

In `RecaptchaTokenProvider.fetchToken`, a new task starts from a `zzm` config request for "RECAPTCHA_ENTERPRISE". That task is continued with `RecaptchaConfigContinuation(this, tenantId)`. A cached or new task then ends with `FormulaResult(recaptchaAction)`, which applies the requested action. So the continuation that loads the config has the name the final action step should have, and the final step is named after something unrelated. In `RecaptchaTaskRunner`, the token continuation is `ChoosePresenter(this, 12)` and the fallback is `PrintBinding`. Both names are unclear, and the constructor probably uses an integer to pick its behaviour.

Giving new names only to the odd classes would still leave `RecaptchaConfigContinuation` on the wrong step. So the config-loading continuation becomes `RecaptchaConfigLoader`, and `RecaptchaConfigContinuation(recaptchaAction)` takes over the apply-action role. `ChoosePresenter` gives way to a dedicated `RecaptchaCallContinuation(this)`, and `PrintBinding` to `RecaptchaFallbackContinuation`. The now-unused imports go. I still need to check for other callers of the old classes and of the selector value 12. A test should confirm that the cached and fresh paths still end by applying the action and that the fallback path behaves the same.